The catalog payment flow still builds its cart against the old commerce item catalog. The rest of the checkout path, including the payment handler that creates the cart builder, now works with billing subscriptions and the receivable cart item. So the cart builder no longer fits the lookup it is given, and the catalog payment flow cannot compile or run. The cart builder should take the subscription lookup and produce receivable cart items. Totals, per-item amounts, due dates and the offering key must be worked out the same way as before, so checkout keeps charging what it did.

Today `CartBuilder` takes an `ItemCatalog` in its constructor. It parses the requested quantities from the request, then resolves each notice id with `findEntry`. For each entry it builds a `CartItem`: the item price and item credit are each extended by the quantity, and the date comes from `getExpiry` using the current time from the `CalendarFactory`. It also adds the scaled `getPrice` and `getCreditPrice` into `totalAmount` and `totalCredit`. `findOffering` takes the first entry of the quantities map and returns that catalog entry's `getOffering()` as the `InvoiceKey`.

This has to change because the payment handler that owns this builder now constructs a `SubscriptionService` over a `SubscriptionDao` and passes that in, and it works with the receivable `CartItem`. The commerce `ItemCatalog`, `CatalogEntry` and `CartItem` are no longer what the handler speaks. The builder's three signatures that take the catalog must move to `SubscriptionService`, and every accessor must be mapped onto `Subscription`:
- lookup becomes `findById`
- price becomes `calculateGross` and credit price becomes `calculateTax`
- item price becomes `getAmount` and item credit becomes `getRate`
- expiry becomes `nextDueDate` with the same timestamp and calendar factory
- code becomes `getName`
- the offering key becomes `getType`

The receivable builder also uses `principal`, `timestamp` and `rate` where the old one used `amount`, `date` and `credit`.

I could wrap the subscription service in an adapter that still looks like `ItemCatalog`. That keeps the builder untouched, but it preserves a type the handler has already dropped, and it hides the mapping in a second class. Pointing the builder straight at the subscription API keeps the arithmetic in `scaleAmount` and `extend` exactly as it is and makes the field mapping readable in one place. I keep the internal names such as `totalCredit` and the parameter name `catalog` so the getters the handler calls stay stable.

Some edge cases stay as they are. If `findById` returns nothing for an id, the builder dereferences it just as it did with `findEntry`, so the failure mode is the same. An empty quantities map still fails in `findOffering` on `iterator().next()`. Which entry counts as "first" still depends on the map `parseQuantities` returns. The one thing I want to double-check is the semantic match: whether `calculateTax` and `getRate` really carry what credit price and item credit meant, because `totalCredit` feeds the credit line of the handler's price summary.

Other callers of the old catalog types in this package probably need the same migration, and the handler itself is changing alongside this. A test should build a cart of at least two subscriptions with quantities greater than one. It should assert:
- `totalAmount` and `totalCredit` equal the scaled sums of gross and tax at scale 2 with HALF_UP rounding
- each item's principal, rate, code and timestamp match the subscription and the clock from the `CalendarFactory`
- `getOffering()` returns the type of the subscription behind the first quantity entry